The level model uses misleading names for its fields. LevelRecord exposes lessonId, unitId, key and completed, but the stored columns are user_sign_language_id, level_order, short_id and phrases_level. Because of this, code such as the level-unlock task reads "completed" where it means "this is a phrase level", and the binding order does not match the column order. The level model and every caller should use names that say what the data is, so that branching on phrase levels reads correctly and is easy to maintain.

LevelUnlockTask currently builds a new LevelRecord from the stored level by passing getLessonId, getUnitId, getName, getKey and getCompleted. It then uses getCompleted to decide whether to download phrases or lessons. The cursor mapping shows what those fields really hold. lessonId is read from user_sign_language_id, unitId from level_order, key from short_id, and completed from phrases_level. UnlockNextLessonTask even has to explain in a comment that getLessonId is really the sign-language id. The branch also reads as "completed levels fetch phrases", which is not the real rule. I am renaming the fields in LevelRecord to signLanguageId, order, shortId and phraseLevel. I am also reordering the constructor parameters so shortId comes before name, matching the column order. Keeping the old names and adding comments would leave every caller misleading, so a rename is the better choice.

That reorder changes the constructor signature, so every call site needs updating. In this file that means the LevelRecord built before saving, the branch condition and its comments, and the class doc. The same changes are needed in UpsertLessonsTask.toSyncedLevel, the binding in LevelDaoImpl, and UnlockNextLessonTask. shortId and name are both Strings, so the compiler will not catch swapped arguments. Every caller needs a careful check, and probably other callers too. A test should store a level and read it back, checking that shortId and name stay distinct. It should also check that an unlocked phrase level still goes down the phrase-download path and keeps its flag, with status SYNCED and unlocked true.